The drink-record screen's activity does not build as it stands. Picking a date in the header calendar must still leave edit mode. Switching edit mode on or off must show or hide the delete buttons on every record row of the current list.

Right now the activity registers its HealthDrinkRecordView.DateSelectListener through setOnDateClickListener. The name does not match how the listener type is named, and it is probably not what the calendar view exposes. I need to check the view and, unless it really offers that name, switch to setDateSelectListener, which matches the DateSelectListener interface. The onDateSelected body stays the same: choosing another day still drops out of edit mode. The second problem is in setAllGoneDel. It runs forEach over com.fenvatia.haoqing.health.R(), an odd expression that builds an R instance instead of reaching the rows. That cannot compile or mean anything useful.

The rows the adapter shows live in recordList, so the loop should set goneDel on each of those entries. I keep the refresh that follows, since every row reads goneDel for both its delete button and its edit/complete label. I still need to confirm that recordList is the same list the adapter is bound to. Otherwise the flag would change on objects the list never draws. An empty list simply loops zero times. A test should check two things: after setAllGoneDel(true) or (false), every item in recordList carries that value, and selecting a date resets all rows to hidden delete buttons.